When the photo upload on the camera screen fails, or returns no analysis, the app shows an error toast and closes the screen. It does not count this as a failed reading, so the user can keep retrying without ever reaching the "failed too often" path. A failed upload should be treated like an empty analysis result: counted, and then handled the same way.

Today the list callback in CameraActivity splits a null list from an empty one. A null list shows R.string.error, calls finish(), and never touches the fail count. An empty list calls incrementFailCount() and then checks hasFailedTooOften(). The S3Uploader callback passes null whenever the upload string is empty, so a broken upload never raises the count. The count is probably the "palmreader_faild" preference. I can fold null into the empty-list branch so both go through incrementFailCount() and the same hasFailedTooOften() handling. I'll also update the comments at the callback and at the upload so they say that null is counted.

The test seeds the count at 1 and points "palmistry.api.url" at a local port where nothing listens, so the upload credentials and the upload never arrive. It then expects the next intent to be PalmLoadingActivity and the count to be 2. That matches the empty-analysis test. Because this test overrides the URL property, tearDown has to reset it to TestPalmistryApp.backend's base URL plus "/v1/entry". Otherwise later tests would inherit the dead address.